Tests can only start the library with an app id, so there is no way to check behaviour that depends on other app settings, such as opening clicks in the in-app browser. Tests need to start the library with a full settings object, and they need to keep pointing it at the local test server.

Right now startLibrary in TestSupport takes an app id, clears the AdManager singleton through reflection, builds a FiveAdConfig from that id, sets serverUrl to the local server port, and initializes. Because the settings object is built inside the helper, a test cannot turn on a flag like useInternalBrowser before the library reads it. I'll add an overload that takes a FiveAdConfig and does the reset, serverUrl override and initialize. The existing app-id version will just wrap the id in a new FiveAdConfig and delegate, so current callers stay unchanged. The helper still overwrites serverUrl, which is what tests want.

CustomLayoutAdTest can keep one settings field that restart() passes in. A test then sets useInternalBrowser = true and checks two things: a click opens a dialog whose WebView loads the server's /redirect URL, and no external activity is started. Since restart() reuses the same object, a changed flag probably carries over within that test.